The table appender test spends about 20 seconds on one check. To show that a certain line never reaches BXM_SERVICE_LOG, it reuses the helper that waits for expected rows, and that helper keeps polling until its timeout because the row never comes. The absence check should finish at once and still be sound, and the helper should be simpler to call.

The rows helper takes a SQL string plus guids. It polls every 100 ms, up to 200 times, until it has collected as many rows as there are arguments. That suits the positive case, where I pass the two GUIDs I expect. The last assertion also uses it, with a LIKE on MESSAGE and the outside text as its single argument, and expects zero rows. Zero can never reach one, so the loop always runs to its limit, and this test costs about 20 seconds every run. The positive caller also writes out the GUID IN query by hand.

I'll make rows take only the guids and build the query itself, with one placeholder per guid. It then needs at least one guid, which the positive caller supplies. For the absence check I won't poll. By the time it runs, the rows for the lines logged alongside have already appeared. A line buffered before them would have been written in the same batch, so one immediate COUNT(*) with the LIKE query is enough. I'll say that in a comment. I plan to use a count helper on CbbWebTestServer; I still need to check whether it exists in the shape I want and add it if not. The test should still show that the two GUIDs come back with their columns, that the long message is cut, and that the outside line's count is exactly 0.